On the now-playing screen, the output line under the playback buttons never names another device. When a different device in the Connect room is the one playing, the panel gives no sign of which device that is. The wanted behaviour: while another device of the room plays, its name appears under the buttons, and nothing appears there once this device plays again. Without this, users can't tell where their music is coming from. They may think this phone is silent or broken when it is simply handing playback to a speaker.

Today NowPlayingScreen gets the ConnectManager instance and only observes isRemotePlayingFlow into sessionActive. When it builds SongDetailsContent, it passes null in the slot for the current output device. The content therefore has no device to show, whatever the room state is.

I'll keep the cast session in a local and observe two more flows from it with rememberLiveState: getDevices() for the device list and activeDeviceId for the active id. When sessionActive is true, I look through the devices for the one whose id equals the active id and wrap its name in a DeviceName. That value goes to SongDetailsContent instead of null. When sessionActive is false the device stays null, which gives the "none while this device plays" rule. If the active id matches nothing in the list, the result is also null, so a stale id shows nothing rather than a wrong name. I use equals on the id because activeId arrives as an untyped Object. I read these flows in composition, not once up front, so the name updates as connect_state events arrive. java.util.List needs importing for the cast. Whether the device list can be empty or null before the first event still needs a look, because the loop assumes a list.

The test should feed a connect_state event with a room of two devices, np-tv ("Den Speaker", active) and the local device. After idling the looper, "Den Speaker" should appear on screen. After a second event that makes the local device active, the name should be gone.